The image browser fragment calls the image-loading library through cryptic short names (c_2, d_2, the listener class c, a_2, methods a/b/d). It is impossible to tell what each call configures or which loading callback is which. The other screens that use the same library are being moved to its real, descriptive API. This fragment should do the same so the code can be read and maintained. Behaviour must not change: same decode and display options, same spinner handling, same matrix refresh on completion.

Right now the fragment builds its display options with a chain of single-letter builder calls on c_2.a(). It passes the BitmapFactory options it set up with inSampleSize 2, an empty-URI placeholder of default_image, and two boolean flags. It then hands the URL, the image view, those options and an anonymous listener to d_2.a().a(...). The listener overrides three methods that are all named a and differ only by parameter list, and the failure one switches on failReason.a(). Picking the right override by its signature alone is exactly the trap I want to remove.

I'm mapping each call to the library's named API, matching how the sibling activities are being updated. The options become DisplayImageOptions.Builder with decodingOptions, showImageForEmptyUri, resetViewBeforeLoading(true), considerExifParams(true), then build(). The loader call becomes ImageLoader.getInstance().displayImage. The listener extends SimpleImageLoadingListener rather than the full interface, because this fragment only cares about start, complete and failure. The three overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, with a FailReason parameter and getType() in the switch. The main risk is mismatching the two boolean flags or the two three-argument overloads. I'm relying on the parameter types: Bitmap marks completion, the reason object marks failure. The bodies stay untouched, so the spinner still shows on start, the attacher still updates and the view is still invalidated on complete, and the failure switch still falls through to hiding the progress bar.

Imports change to the named packages, and nothing should still reference the old short names here. A check should confirm that a load shows then hides the spinner, that a failed or empty URL hides it and shows the placeholder, and that zoom bounds follow the loaded image.